Several methods in TabContainerSchemeConfig (applyLocalPrePath, clone, and TabItemConfig.isValid) begin with a call into an external helper class, dex2jar0, whose purpose is unclear and which has nothing to do with tab configuration. The class should depend only on what it really uses, so it is easier to read and maintain and is not tied to an unrelated dependency. Behaviour should otherwise stay the same.

At the top of applyLocalPrePath, clone and the nested isValid, the code runs dex2jar0.b(dex2jar0.a() ? 1 : 0). The result is thrown away, and none of the fields these methods work on (tabConfigList, uiConfig, tabType, remoteUrl) are read or written by that call. The real work comes after it: applyLocalPrePath rewrites the remote URLs of the tab entries, clone deep-copies uiConfig, and isValid checks that the type is weex or H5 and that the URL is not empty. So the call seems to do nothing for this class. I still need to look at dex2jar0.a and b to confirm they have no side effects that something else relies on. If they are clean, I remove all three calls and the import, and leave every method body after them as it is. I don't want to wrap the call or keep a shim for it, because it adds nothing to the class.

Other classes probably contain the same call and need the same cleanup. Once the last use is gone, the dependency can be dropped from the build. Tests should check that clone still gives an independent uiConfig, and that isValid rejects an unknown tabType and an empty remoteUrl.